The shared UI helper object is called Coroutines, but it holds composables and small helpers, not coroutine code. Its PRO chip composable is called show. Both names mislead readers. Give the object and that composable names that say what they are, and update every caller.

Right now the Kotlin object Coroutines is where Java and Kotlin callers get composables such as SheetLayout, FuseCard, PaywallSheet and planRow. It also supplies helpers such as listOf, singletonListOf and formatNumber. Its doc comment calls it an R8 bag, which explains nothing about its job. The name sends anyone reading ModalBottomSheetContent looking for coroutine logic that does not exist. I'll rename the object to CommonUi and rewrite its doc comment to describe shared composables and helpers. The PRO chip function, currently show, becomes ProChip. I'm renaming in place rather than splitting the object into smaller ones, because that would change every call shape and the @JvmStatic signatures that Java relies on.

In this file that means changing the import, the class comment, and the SheetLayout call. The arguments, including the 3072 and 4 flags, stay the same. Every other importer needs the same edit, along with the comment in PaywallComposables. Both chip call sites need show changed to ProChip. A clean build should be enough to catch any reference I miss. Behaviour should not change.